Several activities use local variable and parameter names that are hard to read or break Java naming conventions. Examples include a local named `LayoutManager` with a capital letter, which looks like a type name, and a Boolean callback parameter called `useStatus` that really means "the request succeeded". In the commodity screen this makes the code misleading to read and review. The goal is clearer, conventional names with no change in behaviour, so future maintenance is less error-prone.

In CommodityActivity there are two places that declare a local LinearLayoutManager named `LayoutManager`. One is where the classification and commodity lists are set up. The other is where `rvCommodityList` gets its manager before the CommodityRemoveAdapter is attached. Because the capitalised name reads like the class itself, it is easy to confuse. The `finishUpdateTakeData(Boolean useStatus)` callback is unclear in a different way. It only branches on whether the update worked: it shows "操作成功" and then refetches category goods via `fetchCategoryGoodsData(cateId)`. So `useStatus` suggests a product's on/off-shelf state, when the value is really a success flag.

The fix is a pure rename. I change the two locals to `layoutManager` and the callback parameter to `success`, and update the `@param` Javadoc to match. A parameter name is not part of the interface contract in Java, so the view interface declaration can keep compiling as is. It is probably worth renaming the interface's parameter too for consistency, but that still needs a look. I am deliberately not touching method names, view IDs like `listOfCommodities`, or any logic. Renaming `finishUpdateTakeData` itself would ripple into the presenter and interface for little gain. The same cleanup is going into sibling activities (finance, password, login, create-commodity), so the vocabulary stays consistent across the project.

Edge cases are minimal. Neither new local name shadows a field that the surrounding code relies on. `layoutManager` is declared inside two separate scopes, so the names cannot collide. The only real check is that the project compiles and the screens behave exactly as before. Nothing new needs a unit test; a build plus a quick manual pass of the shelf-toggle flow is enough.